Three player-sync paths each call into SpawnData's player-update reader directly, passing an unclear trailing constant. The extended-info decoding entry should live with PlayerSync and take a buffer type matching what the reader now expects. The goal is a clearer, consistently typed entry point.

Right now three places in PlayerSync assemble the update flags. Each reads extra bytes shifted by 8, and then by 16 when bit 0x8000 is set. Then each hands off to SpawnData.readPlayerUpdate with the buffer, index, player, flags, and the constant 16711935. That constant is probably just the unused parameter, so every call site carries noise. The reader's signature is also moving from PacketBuffer to PlayerUpdateBuffer. I would rather not touch the type at three separate call sites.

I plan to add a PlayerSync-local readPlayerExtendedInfo(buffer, index, player, flags) and route all three sites through it. It does the buffer conversion or forwarding in one place and drops the dummy argument. The reader's comment says the blocks must be read strictly in order, so the helper must not reorder or skip anything. It should only delegate.

I still need to check how the buffer passed here relates to PlayerUpdateBuffer, and whether other callers of readPlayerUpdate exist elsewhere. A test should feed flags that need both extension bytes and confirm the read position after decoding matches what it was before.